The request task no longer builds against the SDK's current helpers. The state-listener interface it implements, the logging helper it calls, and the accessors it uses to read the collected body, the parsed message and the message payload have all been renamed or reshaped elsewhere. The task class is left behind. It needs to compile against the present APIs and behave exactly as before. When the download completes, it decrypts the whole collected body, parses it, and reports success with a reader over the payload. Otherwise it reports one failure. Request results depend on this path.

RequestTask implements the old request-state interface from the net package. On the completed state it decrypts this.buffer.getBytes() with mode 7 and builds a fresh MessageCodec and parser keyed by requestCode. It then pulls the message with packet.getMessage(requestCode) and wraps msg.payload.getData() in an IPR for listener.response(true, ...). Any Throwable is printed and logged through LogUtils.error, and a single response(false, null, "") follows. The helpers have moved on. ByteBuffer2 now exposes toBytes(), which copies exactly the written size, and has no getBytes(). Logging lives in LogUtil. The state callback interface is StateListener in the download package. So the class simply fails to compile.

I'll keep the logic intact and only retarget the calls. The class will implement StateListener and read the body with buffer.toBytes(). It will look up the message with packet.get(requestCode) and read the payload with msg.payload.toBytes(), which is probably also a ByteBuffer2 but still needs a look. Errors go to LogUtil.error. I considered adding compatibility aliases on the helpers instead. That would keep two names for the same thing, and other callers already use the new ones. I'll also check that the StateListener callback signature matches the method RequestTask overrides. CryptoUtils.readFile calls RequestTask.readBytes, so that static helper has to stay as it is.

On edge cases, CryptoUtils.decrypt now throws GeneralSecurityException for a short packet, a wrong mode byte or a truncated key. The Throwable catch absorbs that, and the one failure response still fires. A null packet, a missing message and a null payload also fall through to that failure, and success returns early, so the listener is told exactly once. A test should feed an encrypted packet through the completed path and expect one success carrying the payload bytes. It should also feed a malformed packet and a missing message, expecting one failure each.